TaskTable.getOne opens a content-provider cursor and never closes it. Every lookup of a single task leaks a cursor, which wastes resources and can trigger warnings or failures over time. The cursor should be released whether the lookup succeeds, finds nothing, or errors.

Right now getOne declares the Cursor inside the try block, queries the content resolver with the given where clause, and shows a toast when getCount is zero. On the error path it shows a sync-error toast, calls Utils.reloadAll and then System.exit(0). Nothing ever calls close on the cursor, so each call leaves it open. The same pattern probably exists in the other table classes' lookup methods. The CalendarTable and ListTable lookups are getting the same fix, so the code stays consistent.

I want the release to happen on every path, so I'll hoist the cursor declaration above the try and initialise it to null. Then a finally block can see it and close it only when it is non-null, which covers a query that throws before assignment. Closing inline after reading wouldn't cover the exception path. Try-with-resources would also work, but a finally block matches how the sibling classes handle it. A test should check that the cursor is closed after a normal read and after the empty-result path.